Our calls to the event bus and the playlist HTTP client use opaque single-letter methods such as `EventBus.a().b(this)` and `.a(callback)`. Nobody can tell at a glance what registers, unregisters, posts or enqueues. The calls should read as their real, named operations so the views and services stay maintainable.

This view registers itself on the bus when it attaches and unregisters when it goes away. In both places it uses `EventBus.a()` with `b`, `a` and `c`, which read as "is registered", "register" and "unregister". The playlist branch builds a request with `getVideosByPlaylist` and hands `HotPlaylistCallback` to `.a(...)`, which can only be an asynchronous enqueue. Behaviour is fine. The problem is that the meaning lives only in the reader's head. The same letter pattern appears in other views, fragments, `BubblesService` and `PopupDismissListener`, so the rename has to cover all of them.

I'll switch to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and to `.enqueue(...)` on the call. The service method becomes `fetchVideosByPlaylist` so it matches `fetchHotPlaylists`. Wrapping these in a helper is another option, but direct named calls keep each site obvious. The try/catch blocks and the `isRegistered` guard stay as they are, so register and unregister remain idempotent. A test should confirm the view is registered after attach, unregistered after detach, and that the playlist callback still fires.